Requests that send the same media should share one upload and one resize, and media that differs should not. That holds only if one shared, well-defined notion of "same upload" is used everywhere uploads are tracked, cancelled and resize results are cached.

Today `MediaOperationManager` builds a `MediaUploadKey` through `fromResource` in `register`, `attach` and `cancel`, and `MediaResizeCache` does the same in `getResized` and `putResized`. I want the key to be an explicit value in the upload package: the resource's uri, type, crop rect, trim start and trim end, with `equals`, `hashCode` and `toString` over exactly those fields. I am also renaming the factory to `fromMediaResource` so it names what it takes. I am not keying on `MediaResource` itself because each request carries its own request id. The manager already tracks that id separately through `associate`, so keying on the whole resource would probably stop equal requests from sharing work.

Edge cases: `cropRect` is nullable, so I compare it null-tolerantly. I should confirm that `RectF` compares by value, or equal crops will not match. `type` can be compared by identity. Every caller of the old factory needs updating, and other files probably use it too, so I will search the project. Tests should show that two resources differing only in request id share one future in the manager and one cached resize. Resources differing in crop or trim should get distinct keys, and two null crops should count as equal.